The nullable FFI converters in com.alibaba.dalrinia.core, starting with the one for LocalFilePreviewFailure, mark their optional parameters and return values with an oddly named `Nullable2` annotation from an unclear `unnamed` package. The other side of each signature uses the platform's `android.annotation.NonNull`. So nullability tooling and readers see only half of the contract, and the source depends on a package that does not belong there. These converters should carry the same platform nullability annotation family as their `NonNull` counterparts, so that every nullable value in them is plainly marked. Behavior must not change.

NullableLocalFilePreviewFailureConverter encodes an optional LocalFilePreviewFailure as a flag byte followed by the payload. Several of its members take or return a value that may be null: getAllocationSize, liftValue, liftFromRustBufferAlt, lowerToRustBuffer, lowerToRustBufferAlt, read and writeValue. All of these are marked with `@Nullable2` imported from `unnamed`. The buffers and the ByteBuffer parameters are marked with `@NonNull` from `android.annotation`. The two halves come from different sources, and the nullable half comes from a package whose meaning is unclear. Analyzers that know the android.annotation pair probably ignore `Nullable2`, so the nullable contract is effectively unstated.

The simplest fix is to swap the import for `android.annotation.Nullable` and rename every use site. I could instead leave a `Nullable2` type in place as an alias, or move the whole file to another annotation library. Neither is appealing. The file already depends on `android.annotation.NonNull`, and pairing it with its sibling keeps one consistent vocabulary with no new dependency. Nothing about the encoding changes. getAllocationSize still returns 1 for null and 5 otherwise. read still treats only a zero flag as null. writeValue still puts a zero byte for null.

The same pattern runs through the sibling converters: NullableOpaqueValueConverter for ToolAction, NullableCookieSameSiteConverter, NullableValueConverter for ChatComposerDraftContent, NullableDesktopPermissionBridgeConverter, and probably more. Each needs the same import swap and renaming, or the package ends up mixed. Afterward I need to search for any remaining references to `unnamed.Nullable2`. If nothing uses it, the annotation type itself can probably go. I should check that before deleting it, because other packages may still import it.

Annotations carry no runtime behavior here, so the main check is that everything compiles with no leftover `Nullable2` imports. A round-trip test per converter would pin down that nothing else moved. Writing null should produce a single zero byte and read back as null. A present value should read back equal. getAllocationSize should report 1 for null and 5 for a present LocalFilePreviewFailure.